Passing a picture id of 0 to the picture-loading helper is supposed to clear an ImageView, but it doesn't leave the view empty: after clearing, the helper keeps going and tries to build a picture drawable for id 0. Callers rely on id 0 as "no icon" (for example, hiding the more-menu icon in the action bar), so loading with 0 must leave the view with no drawable.

In PictureDrawableUtil.loadPictureInto, when context and imageView are non-null and id is 0, the code calls imageView.setImageDrawable(null). Nothing stops it there, though. Execution falls through to createPictureDrawable(context, id, w, h, m, p) with id 0, then probably to the layer-type handling and whatever assignment follows. So the clear is either undone or the call fails on an invalid resource id. The fix is to return right after clearing the drawable. I could wrap the rest in an else branch instead, but the early return is the smallest change, even though the method's null guard wraps its body in an if rather than returning early. I'd rather not have createPictureDrawable handle 0 itself, since other callers may want it to stay strict.

For the test, I'm adding a case in LogoutTest. It takes the img_more ImageView from the action bar's custom view on main, calls loadPictureInto with id 0, Color.BLACK, Color.WHITE and a size of 24 by 24, and asserts that getDrawable() is null. The test uses Color and ImageView from Android and needs the PictureDrawableUtil import. It should pin down that nothing replaces the cleared drawable afterwards.